The photo gallery's "set as wallpaper" and "save to Pictures" flows break in a few ways. An asset name with no dot in it crashes the export. When copying a photo fails, the code still hands back a Uri for a file that is missing or only partly written, and the wallpaper code then acts on it. Asset streams and a MediaStore cursor are left open. Blank photo entries are detected with reference comparison, which is unreliable. I want these flows to fail cleanly. A failed export should leave no stray file, and the user should see a "failed to set wallpaper" message instead of a crash or a broken image.

Right now the export routine takes the asset Uri's last path segment and gets the extension with substring(lastIndexOf(".")). If the segment has no dot, lastIndexOf returns -1 and substring throws. The same expression runs a second time on the wallpaper branch, where the base name is swapped for "wallpaper". When there is no dot, the sensible result is an empty extension, so "beach" stays extensionless and becomes "wallpaper". I will guard both sites with a lastIndexOf check and fall back to "". The other gallery activities use the same pattern, so they need the same guard to keep their behaviour consistent.

The copy into the Pictures target sits inside a try block, and the IOException handler only prints the stack trace. After that, absolutePictureUri is returned anyway. The caller then builds a File from pictureUri.getPath(), queries MediaStore, may insert a row, and fires the wallpaper intent, all against a file that failed to copy. In the catch I will delete pictureFile and set absolutePictureUri to null, so the returned value means no export happened. I considered rethrowing instead. Null fits better, because callers would otherwise need new exception handling. The caller has to check for null before touching getPath(). On null it shows R.string.failed_to_set_wallpaper as a long Toast and returns. The other null checks in this flow probably use that same string resource, but I still need to confirm it exists in every locale.

Next is the cursor from the MediaStore lookup by file path. It is never closed. I will close it after the lookup and insert logic, behind a null check, because the query can return null. I am closing it after the branch that may call cr.insert, so it is not closed too early, and the uri it produces is still used afterwards.

Both direct wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream, and never close it. I will use try-with-resources so the stream closes even when setStream throws. The surrounding try blocks already handle IOException, and wallpaperChangePending is still set before the call, so the broadcast handling does not change. The exception now passes through the resource block first, which is fine.

The photo-file lookup decides whether an entry is blank with indexArray[index] != "". That compares references. It happens to work for interned literals, but a string built at runtime can be empty and still fail the test. I will switch to !"".equals(...), which also handles a null entry without throwing. Callers such as the `assetFileName != ""` checks in the wallpaper handler still use reference comparison. They depend on this method returning the literal "", which it still does, so I am leaving them as they are for now.

A test should check that a segment without a dot exports with no extension and does not throw, in both normal and wallpaper mode. It should force the copy to fail, for example by pointing at a compressed asset so openFd throws, and then check that the export returns null, leaves no file in Pictures, and shows the toast without calling getPath on null. Finally, it should check that a blank photo entry gives "" and that a stream or cursor error no longer leaves resources open.